Two tests in the ReviewAppActivity test class simulate a user who comes back from the store after installing the featured app. Each one repeats the same four steps to install a package and pause/resume the screen. This duplication makes the tests harder to read, and any future change to how the install is faked would have to be made in several places. The scenario should be expressed once and reused, with no change to what the tests check.

Right now both tests build a PackageInfo, set its packageName to "com.example.wordquest", install it through the shadow of the activity's package manager, and then call controller.pause().resume(). After that they assert that the app_installed view is VISIBLE. The block is identical in both places, including which reference supplies the package manager. I want a private static helper next to the existing appList and dealsResponse helpers. It takes the ActivityController and a package name and performs the install and the pause/resume. I'm giving it the controller rather than the activity because the resume step needs the controller anyway. The package manager can come from controller.get(), so one argument covers both needs. The package name stays a parameter so later tests can install other apps, for example related-app entries.

This is a pure refactor. The assertions stay at the call sites, because the tests check different things before this step and the VISIBLE check belongs to each test's story. The helper's javadoc should say it mimics a user returning from the store. No production code changes. The thing to pin down is that both tests still pass with exactly the same assertions as before, since the install-then-resume order is kept.